The handler that builds the main browser page no longer matches the activity and widget classes it drives. It still uses the old package locations for the host activity and the two web view types, and it reads fields and calls a method on BrowserActivity2 under names other parts of the app no longer use. Because of this the project probably won't build, and the app can't be started to check that the page comes up. The handler should agree with the current activity and widgets, so the app launches and the web view loads the home page as before.

The handler's setup path takes one of two branches. If the X5 flag is set, it finds the web view by id (which id depends on AppConfig.pullRefreshEnabled), keeps it as the page's container, casts it to the X5 view and configures it. Otherwise it does the same with the system BrowserView. Each branch wires a controller with the page's owner, calls loadHomePage unless AppConfig.skipAutoLoad is set, and syncs cookies. After both branches, a check on whether the container is a BrowserWebView decides whether to set up the pull-to-refresh layout and the visibility of the plain view.

The problem is naming drift. HostActivity now lives under app.browser.ui.activity. CustomWebView and BrowserView both sit in app.browser.widget. The code that reads BrowserActivity2 now treats currentView as the active web view container. UrlFocusListener and the new ActionClickListener both test currentView instanceof CustomWebView to mean "X5 is in use". ActionClickListener's home action calls host.loadUrl() with no arguments, so that is the current name for loading the home page. This handler still says webContainer, owner, loadHomePage and BrowserWebView, so it no longer lines up with the activity.

I will move the imports, rename webContainer to currentView, pass page.host to both WebViewController and WebPageController, and call loadUrl() in both auto-load spots. One shortcut would be to keep compatibility names on BrowserActivity2, such as a webContainer field next to currentView or a loadHomePage wrapper. I don't want that. Two container fields would each hold a reference, and if only one is assigned, the focus listener and the click listener would read a null or stale view. A single field that every caller uses is simpler to reason about.

The instanceof check after the branches needs care, because it is more than a rename. It should answer the same question the other classes ask: is the container the X5 view? Since currentView is cast straight to CustomWebView in the X5 branch and to BrowserView in the other, testing for CustomWebView is true exactly when the X5 branch ran. That matches how UrlFocusListener picks between x5WebView and systemWebView. I will keep the ids and the visibility logic inside that block unchanged. The long-click block stays the same too: it still posts a RepeatingTask with kind 0 after 2000 ms when AppConfig.allowLongClick is off.

Other files still need a look. BrowserActivity2 has to expose currentView, host, loadUrl(), x5WebView, systemWebView, progressBar, initProgressBar and applyX5Settings under those names. Both controller constructors have to accept whatever type host is. ClickBlockListener, RepeatingTask and the other helpers must resolve from this file's package. RepeatingTask now lives in app.ui, so the imports probably need checking. Any other class that still refers to BrowserWebView or the old view package will need the same treatment.

For a test, the Robolectric Start runner fits. It launches the manifest's launcher activity, idles the main looper, prints the visible views, and reports the last URL the shown web view loaded, with -Dhome able to override AppConfig.homeUrl. A check should confirm that the activity starts, that with auto-load on the web view's last loaded URL is the configured home URL, and that the plain web view and the pull-to-refresh frame show or hide according to AppConfig.pullRefreshEnabled. Ideally it covers both the X5 and the system branch.